The settings fragment's generated binding sets up its included layouts through the single-letter fields a, b and c on ViewDataBinding.IncludedLayouts. It also builds that object without saying how many binding slots exist. This fails against the current data-binding library. The binding needs to compile and keep inflating the voicemail-transcription and ECI setting buttons correctly.

Right now the static block creates IncludedLayouts with a no-argument constructor. It then fills slot 1 through fields a, b and c: the two layout names, the binding indexes 4 and 5, and the two R.layout ids. Those short field names and the argument-less constructor probably don't match the library we build against. There, IncludedLayouts takes the number of bindings and exposes layouts, indexes and layoutIds. The database setup is also moving to the Configuration builder, so this looks like part of the same library upgrade. I'll keep the same data and switch to the named fields.

The count I pass has to cover every binding index in use. The highest visible index is 5, and sViewsWithIds maps ids to 2 and 3. I'll use 8, but I should check it against the total bindings count the constructor allocates, because a mismatch would break indexing. The entries in slot 1 stay in the same order, and indexes 4 and 5 must still line up with the bindings[4] and bindings[5] casts in the constructor. A test should inflate the settings fragment and confirm both included buttons bind.